Uploading an avatar image sometimes leaves the caller waiting forever. An I/O error, a timeout, a JSON parsing failure, or a server reply whose code is not 0 never calls the listener. Every failed upload should report an error so the UI can recover.

Today the upload runs on a background thread and talks to the listener through `handler` messages. A non-successful HTTP response sends message 1, which becomes OnError. Inside the success branch, only a response code of 0 does anything: it stores the avatar id in SPUtils under "avatarurl", and probably signals success. Any other code falls through silently. The catch block only calls printStackTrace. In both cases the listener hears nothing, and a progress state can hang.

I'll handle both gaps in place with the same `handler.sendEmptyMessage(1)` the non-2xx path already uses. That keeps a single error route to OnError rather than inventing a new message type. I'll add an else beside the code-0 check and make the same call in the catch. One edge case is an exception thrown after a success message has already gone out, for example from SPUtils or a null `getData()`. The listener could then get both callbacks, so I should check the ordering on the success path. A test should simulate a timeout, malformed JSON and a nonzero code, and expect exactly one OnError each time.